On the sign-up verification code screen, the resend countdown keeps running after the view model is torn down. Each request for a code starts its own 60-second timer. Once the model is detached, those timers keep ticking and keep pushing seconds and the final end marker into the countdown stream. That is wasted work, and it reaches a screen that is gone. Every countdown that is still running should stop when the model detaches, so nothing fires after cleanup.

Today codeCountdown creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and starts it inline. No reference to the timer is kept. onTick emits whole seconds to mRequestVerifyCodeCountdown, and onFinish emits -1. The comment says each call starts a separate timer, so several can run at once. The detach path unsubscribes mCountrySub but has no way to reach these timers. They outlive the model and keep calling onNext on the subject.

I could keep a single timer field and cancel the old one before starting a new one. That changes behaviour, though, and the comment describes separate timers on purpose. So I keep the current semantics and track every timer in a list held by the model. On detach I cancel each timer and clear the list. In onFinish the timer removes itself from the list, so finished timers do not pile up over repeated requests. Calling cancel on an already finished timer would probably be harmless, but removing it keeps the list small.

Edge cases: onFinish and detach both touch the list. The timer callbacks probably run on the main looper, the same thread as detach, so no locking is needed. The removal happens inside onFinish, never during the cancel loop, and cancel does not call onFinish, so the loop should not hit a concurrent modification. A test should start two countdowns, detach, and check that neither emits anything afterward. It should also check that a countdown left to finish still emits -1 and leaves the list.